DocumentLookupViewModel does not compile against the current signatures. It passes the person types to SupplierCreateState by position, and it calls the repository's supplier create and update methods with a `request` argument name. It should build against the APIs as they are now, so the supplier lookup and save flow works again.

The view model builds its initial state as SupplierCreateState(typeDocument, typePersons) with positional arguments. In saveSupplier, it calls repository.updateSupplier(id = found, request = request) when a match was found, and repository.createSupplier(request = request) otherwise. The repository's parameter is probably named `cmd` now, so the `request =` named argument no longer resolves. SupplierCreateState probably has another parameter between the first one and the list of person types, so the list lands in the wrong slot.

I'll keep the fix at the call sites and not rename things in the repository or the state class, because other callers may already use the new names. The state takes the list as typeDocuments = typePersons by name. Naming it also keeps it from drifting if more parameters are added later. Both repository calls switch to cmd = request. The found-versus-null branching and the finally cleanup stay as they are. A test should check that a found id goes to updateSupplier and a null goes to createSupplier, and that the initial state carries the person types in typeDocuments.